When the NFe is built, the loop over the financial rows in qdsFinancRP decides whether a cash ("à vista") title exists. Today only the last row due today decides this. An earlier row due today with a positive balance is ignored whenever a later row due today has no balance. Any row due today with a balance above zero should count as a cash title.

The loop walks every row of qdsFinancRP. A row whose vcto is not today gets darbaixa set to false on the financ_rp table's current QDS. For a row due today, aVista is overwritten with the result of "due today and valor_saldo compareTo ZERO == 1". Because it is overwritten on each such row, a later zero-balance row due today turns a true back into false, and the cash title is missed. I keep the per-row condition as it is and OR it into the running value. That way aVista starts false and stays true once any qualifying row is found. The due-today test inside the else branch is redundant, but I leave it alone. I also update the comment to describe the new behavior.

The code after this loop, including how linhaTituloAVista is used, still needs a look. It probably relies on the row where aVista became true, so it may need to point at the first qualifying row. A test should use two rows due today, the first with a positive balance and the second with zero, and expect aVista to be true. It should also check that rows with only zero or negative balances leave aVista false.